The add-phone messenger action no longer lines up with the component APIs it calls, so the module does not build. It should build again and behave as before: toggle the chosen messenger, and report any failure to the component's lifecycle instead of crashing the launch.

Right now SendPhoneAction declares itself as a suspend lambda with a CoroutineScope receiver, yet it overrides invoke with the scope as an ordinary parameter. Its calls also use names that probably no longer match. It calls toggleMessenger with a `request` argument and handleError with a `throwable` argument. The sibling actions (RemovePhoneAction, ResendCodeAction, ChangePasswordLaunch) have the same receiver-type mismatch and stale argument names, so the cause looks shared. It is a signature and naming drift, not a logic bug.

I'll make the supertype a plain suspend function type taking CoroutineScope, which fits the existing invoke override. I won't rewrite invoke as an extension, because callers probably pass the scope positionally. Then I'll switch to toggleMessenger(messenger = ...) and lifecycle.report(error = ...). The try/catch keeps catching only Exception, so other Throwables still escape. The sibling actions need the same supertype fix, but their calls change in other ways too: ChangePasswordLaunch calls invokeSuspendSafely on component.lifecycle instead of passing it as a named argument. A test should check two things: a throwing toggle is reported once and the coroutine then completes normally, and a successful toggle reports nothing.